Some code depends on the `GetStoreServices` abstraction from the shared `domain.usecases` package, but the service DI module gives it no binding. Hilt/Dagger cannot resolve it, so any class that injects it fails to build or be provided. The store-service interactor we already have should be the implementation that satisfies this dependency. That way, injecting `GetStoreServices` works in the app and in test setups that use this module.

`ServiceModule` is an abstract Dagger module that uses `@Binds` to map concrete service interactors onto interfaces from the shared `domain.usecases` package. For example, `ServiceGetStoreServiceTypeSelectedUseCase` is bound to `GetStoreServiceTypeSelectedUseCase`, next to the bindings for `SetStoreService` and the flow functions. `GetStoreServices` has no binding at all. Any consumer that asks for it, such as a view model or a new test harness, therefore hits a missing-binding error at graph validation.

I'll add one `@Binds` method, `bindGetStoreServices`, that maps `UpdateStoreServiceUseCase` to `GetStoreServices`. I'll also import both types. I'm using `@Binds` rather than a `@Provides` factory because it keeps the module consistent and avoids manual construction. This only compiles if `UpdateStoreServiceUseCase` really implements `GetStoreServices` and has an `@Inject` constructor, so I still need to check that class. I also need to make sure no other module already binds `GetStoreServices`, or Dagger will report a duplicate binding. A test should confirm that the graph builds and that an injected `GetStoreServices` resolves to an `UpdateStoreServiceUseCase` instance. Any Hilt test that replaces `ServiceModule` with its own bindings will need a matching binding for `GetStoreServices`.